When an IPTC block has several bylines with byline titles, or several location codes with location names, the reader pairs them wrongly. Each author or code should get the title or name at the same position among records of that kind: first with first, second with second. An author with no matching title should get none, not a borrowed one. Separately, unsigned-integer IPTC fields with any byte of 0x80 or above come out as wrong decimal text. Both matter because the metadata output is supposed to reflect what the image actually carries.

Today getMetadata keeps a single counter, seqNum, and stamps every recognized tag with the next value as it is read. It does this before the duplicate check, so even dropped records use up a number. A byline's m_sequence is therefore its place in the whole stream, not its place among bylines. exiftool writes all bylines first, then all titles, so a byline and its title never share a number. getSequenceFromList then falls through its loop and returns whatever record it looked at last. That is the last title of the list, or null for an empty list. So every author probably ends up with the final title, and an author with no title of its own borrows one.

I'll make the sequence a per-tag index. The first record keeps the 0 set in the IPTCData constructor. Each further record of a repeatable tag gets the current size of its list just before it is appended. Non-repeatable duplicates get no number, which is fine because they are not stored. I'll also change getSequenceFromList to return the matching record or null, with no fallback to the last one. That way a third byline with only two titles gets no authorTitle. I still need to check that the callers building the byline and location elements treat null as "leave it out" rather than failing. Pairing by list index directly would also work. But keeping m_sequence and the existing lookup changes less.

The unsigned-int decoding ORs a Java byte straight into the shifted value. Any byte of 0x80 or above is sign-extended, which sets the high bits and corrupts the result. Masking each byte with 0xff fixes it.

A test should read an image with three bylines, two byline titles, and two location codes and names, all written in grouped order. It should pin that PRT goes with Portugal and ESP with Spain, that each author gets its own title, and that the third author has no title. An unsigned field with a high byte would be worth covering too.